The GPS update service only captures an initial current location on the very first start, so later starts of the service skip it. When location permission is missing, it calls its own teardown method directly and keeps running. Both should be fixed so restarts and denied-permission cases behave correctly.

Right now the startup path creates gps_get_module and gps_get_module_network only when gps_get_module is null, and setNowGPSLocation() sits inside that same null check. So once the modules exist, a later start never refreshes the current location, and the service works from whatever it captured first. The fix is to keep module creation guarded but call setNowGPSLocation() every time that startup code runs. It is probably worth checking that setNowGPSLocation is cheap and has no side effects that break if it runs more than once.

In the permission check, when ACCESS_FINE_LOCATION is not granted the code calls onDestroy() itself. That runs cleanup but does not stop the service; the system still treats it as running and will call onDestroy again later. Calling stopSelf() instead lets the framework stop the service and invoke onDestroy once, properly. A test should confirm the service actually stops without permission, and that restarting refreshes the location.